When the set-top box finishes booting, nothing happens: the boot broadcast receiver gets the intent and does nothing with it. HealthService should start on its own at boot, started as an app-initialising launch, so the box's health features run without the user opening the app.

HealthBroadCast already holds boot_action, taken from Constants.BroadCast_BOOT_ACTION. But its onReceive body is empty, so every intent is dropped, the boot broadcast included. The fix is to check the incoming action against boot_action. If it matches, build an explicit Intent for HealthService, tag it with Constants.INTENT_FLAG_INIT_APP through setFlags, and call context.startService. The tag lets the service tell a boot start apart from an ordinary one. I call equals on boot_action, not on intent.getAction(), so an intent that has no action is ignored safely instead of throwing. Any other action the receiver gets still does nothing.

The test sends ACTION_BOOT_COMPLETED through the application. So two things probably need a look: that the manifest registers this receiver for that action, and that the constant's value matches it. The test should then idle the main looper. It should check that the next started service is HealthService and that its flags equal INTENT_FLAG_INIT_APP.